The image picker request and result codes are written as bare numbers (188, and -1 for success) in several places: the picker helper, the head-photo dialog, and the activities that read the result. Launch and handling can quietly drift apart. The launch side and the result side should share one named code, and success should be checked by name, so the pairing stays visible and consistent.

Right now the personal-information activity's onActivityResult checks `resultCode == -1 && requestCode == 188`. A comment is needed just to explain that -1 means RESULT_OK. The picker launches in PictureSelectorHelper and HeadPickerDialog call `forResult(188)`. AnswerFeedBackActivity also matches on 188. Nothing ties these numbers together. If one launch site changed its code, the handlers would stop firing with no error. The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this. Referring to that constant everywhere is cleaner than defining a private one of our own. I'm assuming it still equals 188, which is probably the library default, but it's worth confirming so existing flows are unaffected.

In this activity I'll use RESULT_OK, inherited from Activity, in place of -1, and drop the comment that explained it. I'll also update the comment about the 300/400/100 branches so it names the constant. Every launch site and every handler has to switch at once, since a mismatch breaks picking. A test should check that picking media still reaches handleSelectedMedia and the feedback handler, and that a cancelled pick is ignored.